Fragments built on the base fragment class cannot reach the restore bundle outside onCreate. Their view models also have no handle on the fragment's inflated root view. Subclasses and view models need both, so they can restore state and work with the page's views without extra plumbing in each screen.

Today onCreate in BaseFragment receives savedInstanceState, hands it to super, and drops it. Only mArguments, mClassName and the like are kept as fields. A subclass that wants the restore bundle later, for example during view setup, has to override onCreate just to capture it. In onCreateView the binding is inflated and mRootView comes from viewDataBinding.getRoot(), but the viewModel never learns about it. So any view-facing helper in the view model, probably something like a loading dialog or a photo preview that needs an anchor view, has no way to get one. I'll store the bundle in a protected savedInstanceState field in onCreate. Right after mRootView is set, I'll assign it to viewModel.fragmentView.

This keeps the existing pattern of protected fields on the base class and avoids changing any abstract method signatures that every subclass implements. BaseViewModel needs a fragmentView field that this class can reach, which I still have to add there. The bundle is null on a fresh start, so readers must handle null. Holding a view in the view model can outlive the view. Since the binding follows the activity lifecycle here, that is probably acceptable for now, but it needs a look. A test should confirm that viewModel.fragmentView equals mRootView after onCreateView, and that savedInstanceState is non-null after recreation.